On the sign-up completion screen, the button that takes the user on to login reads "Continue to log in". We want it to say simply "Log in", so it is shorter and matches the wording used elsewhere. The auth UI test should still pass against the new label.

Today the SignUpComplete branch in WarmerApp shows "Your User ID: …" and a button labelled "Continue to log in". That button's handler, WarmerPocAppLambda18Inner, gets userId, loginUserId, statusText and authScreen, so it probably prefills the login user ID and moves to the login screen. I only want the label to change, to "Log in", and the handler stays untouched. AuthTest finds the button by its text with click("Continue to log in"), so the rename breaks the sign-up test unless the test changes too.

In the test I change that call to click("Log in"). It still has to show that the button leads to the login form with "User ID" already holding "u7". I also drop the onAllNodesWithText import, which the file does not use. One thing needs a look: if another node on that screen also reads "Log in", a lookup by exact text could match both, so I will check that click resolves to a single node.